NotificationAdapter still reads the auth header through ServiceGenerator.getHeader() when it reveals an anonymous sender, toggles notifications, blocks, reports or deletes a notification. Other call sites, such as QuestionItem and HomeActivity, already use ServiceGenerator's header property, and the rest of the codebase is being moved onto it. The adapter is now the odd one out and probably no longer compiles against ServiceGenerator. It should reach the header the same way everything else does. Every notification action must keep sending the same header and behaving exactly as it does today, with no change the user can see.

Right now the adapter passes ServiceGenerator.getHeader() as the first argument in five places. These are revealMessage from the reveal prompt, enableNotifs from the long-press menu, blockNotif, reportNotif, and deleteNotification. Elsewhere the code already passes ServiceGenerator.header, and other callers are being brought onto it too. So ServiceGenerator's companion almost certainly exposes header as a Kotlin property. From Kotlin, a property's getter can't be called by its getter name. The getHeader() calls probably break the build, or at best depend on an accessor that is going away. Either way the fix is the same: read the header through the property at each call site.

I am not wrapping it in a local helper or caching the header in a field of the adapter. Reading ServiceGenerator.header at each call keeps the current per-call lookup. If the session changes, the next request picks up the new value, exactly as it does now. It also matches the other call sites word for word. A cached copy could go stale after re-login.

While I'm in onClick, I'll change item.kind?.let to item.kind?.also. The lambda only dispatches on the kind through a when block, and onClick discards whatever that expression produces. So let's return value means nothing here. also states the side-effect-only intent and matches what QuestionItem does in its click handler. The null-kind case behaves the same: nothing runs. Every branch still runs as before for "TAGGED" and the other kinds.

Other files are switching some callbacks to RetrofitCallBack<Boolean?>. This adapter's enableNotifs callback still uses RetrofitCallBack<Boolean> with a non-null succeed(result: Boolean). I need to check that against ServiceGenerator's enableNotifs signature before assuming it still type-checks. revealMessage stays RetrofitCallBack<FeedMessage>, as in RevealMessageButtonListener. A test, or at least a manual pass, should confirm the module compiles. Each action should still send the session header. The notification flag flips only after the server confirms. The blocked state still toggles locally and the matching toast still shows. Delete should still publish RefreshNotif in both outcomes, with the third flag true only on success.